The order flow still passes billing data around as the generic ApiResult and ApiError types. The billing helper now reports consumes as a Purchase together with a BillingResult. The order parameter provider and the consume listener should carry these types so the order flow compiles against the current billing library and keeps the purchase data.

Right now OrderParamsProvider copies orderId, sku and an ApiResult payload out of the OrderFlowHost.Session, reading it from order.apiResult. OrderConsumeListener implements onConsume(ApiResult, ApiError) and forwards both to Session.handleConsume along with order.sku. The billing helper's consume callback now hands back a Purchase and a BillingResult, so these old signatures no longer match. I could wrap or convert at the edges, but that would keep two models of the same purchase alive. Switching the field types straight over is the smaller, clearer move: the payload becomes a Purchase read from order.purchase, and onConsume takes the purchase and the result.

Other code has to follow. Session needs a purchase field in place of apiResult, and handleConsume needs to accept a Purchase and a BillingResult. getParams probably reads from payload, so its use of that field needs a look. A test should check that the provider picks up the session's purchase, and that a consume callback reaches handleConsume with the order's sku and the same purchase and result objects.